SelfieRecordActivity has a couple of single-use local variables that add noise. One holds the video quality just to assign it to the preview config. Another copies the upload URL just before posting. I want them inlined with identical behaviour, in line with the same cleanup going on across the codebase.

In the preview setup, a local named mVideoQuality holds 1 and is then assigned to param.videoQuality. Its m prefix suggests a field, but it is only a method local, so it misleads readers. In the upload thread, url is set to ApiUrls.uploadAuthVideoUrl and used only once, in the CommonUtil.postEncrypted call. Neither variable is reused or changed between assignment and use. Inlining the literal 1 and the ApiUrls reference therefore changes nothing at runtime. The same values reach TXUGCSimpleConfig and postEncrypted, and the order of uploadImage, param building and posting stays as it is.

I could instead promote mVideoQuality to a real field or a named constant. But nothing else probably reads it, and the Chinese comment above already says it is the recording quality, so the bare literal is clear enough. The other activities doing the same upload get the same treatment, so they stay consistent. There is no new behaviour to test. A quick check that recording preview and the auth video upload still work is enough.